The picture-upload code in PartyActivity keeps its Base64 encoding flags in a variable called `scale`. The name suggests image scaling, which misleads anyone reading the upload path. The variable should be named for what it holds, with upload behaviour left exactly as it is.

Right now the upload path decodes the picture with `inSampleSize` 4. It then compares the larger of the bitmap's width and height against 500 and stores a Base64 flag in `scale`: `Base64.NO_PADDING` when that dimension is under 500, and `Base64.CRLF` otherwise, which is also the initial value. That value is later passed to `Base64.encodeToString` on the JPEG bytes, compressed at quality 70, before the result goes into the "picture" field. Nothing scales anything, and the real downsampling sits in `options`, so the name points the wrong way. I'll rename it `base64Flags` at its declaration, both branch assignments and the encode call. The same cleanup probably applies to the vague `test`, `bect` and `temp` names in the sibling activities and in Party.

This is a pure rename. The 500 threshold, the flag chosen in each branch and the compression settings all stay untouched. Whether picking encoding flags by image size is intended is unclear and still needs a look, but that is separate. A test should confirm the encoded string for an image below 500 and one at or above 500 matches what the code produces today.